The file selector's bottom sheet refers to Material resources through an R_2 class instead of the normal R class. It should use the standard generated resource class, like the rest of the project after this cleanup, so it stays consistent and builds against the regular R class.

Right now FileSelector imports com.google.android.material.R_2 and looks up the sheet container with R_2.id.design_bottom_sheet. It does this after building the BottomSheetDialog, so it can make the sheet background transparent. Other parts of the project reference resources the same way: the driver app uses R_2 or an AppResources class. The project is moving all of these to the plain R class. Why R_2 existed is unclear. Once resources resolve through R, this reference should follow. I could keep R_2 in only this one place, but then a second resource class would have to stay around just for one id.

The change is small. I swap the import to com.google.android.material.R and use R.id.design_bottom_sheet. The RestrictedApi suppression stays, because that id is still library-internal. The null check on bottomSheet already covers the case where the lookup fails. A test should open the selector's bottom sheet and check that the design_bottom_sheet view is found and has a transparent background.